The members injector for SettingsWebviewActivity stores all of its providers in the constructor but never applies them to an activity. As a result, the settings webview screen cannot be injected: the base-activity dependencies (config helper, data manager, use cases, shared preferences and the rest) and its own analytics logger, app variants and language helper stay unset, or the class does not satisfy the MembersInjector contract at all. The screen needs to receive every dependency it declares, with lazily declared ones staying lazy, in the same way the app's other activity injectors now do.

Right now SettingsWebviewActivity_MembersInjector declares that it implements MembersInjector and takes a long list of providers in its constructor. That includes the base-activity ones such as configHelperProvider, dataManagerProvider and fetchInnovationUseCaseProvider, plus analyticsLoggerProvider, appVariantsProvider and languageHelperProvider2. It then only assigns them to fields. There is no injectMembers override, so nothing ever reaches the activity. The sibling injectors for EditorialVideoActivity, DeepLinkingActivity and MainActivity are getting the same method, so this is one case of a wider gap.

I'll write injectMembers to follow the usual Dagger shape. It first delegates the inherited fields to the static helpers on BaseActivity_MembersInjector, and then calls this class's own injectAnalyticsLogger, injectAppVariants and injectLanguageHelper. Fields that BaseActivity probably declares as Lazy (data manager, locale helper, betting helper and the fetch use cases) get DoubleCheck.lazy(provider) rather than provider.get(). That keeps those dependencies deferred and memoized once resolved. Eager fields get provider.get() directly. I prefer calling the base helpers to writing fields by hand, because it keeps each field's type and form decided in one place. It also matches what the sibling injectors do. This needs the DoubleCheck import. The other injectors import BaseActivity_MembersInjector explicitly, but I don't add one here, so whether this class already resolves it (same package, or an existing import) still needs a look.

There are two language helper providers. languageHelperProvider feeds the base class field and languageHelperProvider2 feeds the subclass field. I keep the base injection first and the subclass one last, so the subclass's own field is set after the inherited one and neither provider is swapped for the other. The order of the calls otherwise follows the base-class sequence the other injectors use.

A test should build the injector with stub providers and inject a fresh SettingsWebviewActivity. It should check that every eager field holds the provided instance. It should also check that the lazy fields have not called their provider before get() is invoked, and call it only once across repeated get() calls. Finally, each of the two language helper fields should receive the instance from its own provider.